NamePair and its sibling parcel classes still serialize through the in-house parcelkit base class and writer. The goal is to move them onto the standard Play services safe-parcel classes and keep wire field ids 2 and 3 exactly as they are, so existing readers still decode the same values.

Today NamePair extends ParcelableBase and writes itself with Writer.beginObject(20293, out), two Writer.writeString calls on ids 2 and 3, and Writer.finishObject(start, out). No field 1 is written. I want it to extend AbstractSafeParcelable and use SafeParcelWriter. The field ids and their order stay the same, since readers look fields up by number. The 20293 magic probably matches what beginObjectHeader writes internally, but I should check that the header stays byte-compatible. The argument order flips in finishObjectHeader(out, start), which is easy to get wrong. writeString also takes a fourth argument. Passing false means a null string is skipped rather than written as a null entry. I still need to confirm the old Writer behaved the same way for null names.

I am doing this for every class that shares the pattern: KeyValue, TypedLabel, TaggedEntry, SevenStringParcel, TextPair2 and ResultPayload. Otherwise the old parcelkit imports linger. A test should write a NamePair, read it back through its creator, and check that primaryName and secondaryName come back correctly. It should also cover a null primaryName.